The props-order appeal screen's image picker callback still answers the old storage confirm step. Storage permission is now checked by a shared dialog helper that tells each listener whether the action may go on, and the other album screens already follow it. The appeal screen should work the same way. Once storage is available, it should open the album with the same choices as today: up to six pictures in all, counting those already attached. It should do nothing when storage is not available, so appeals can still carry evidence pictures.

Today `ImagePickerCallback` implements `ConfirmHelper.DownloadConfirmListener` and reacts in `onConfirm`. When the answer is yes, it builds the picker through calls whose names are unclear (`iB.a`, `PB.c`, `c`, `d`, `b`, `f`, `h`, `i`, `g`). Only the arguments show the intent: at most `6 - currSize` pictures, minimum 0, four columns, selection mode 2, camera on, preview off, crop and free-style crop off, compression on, selection preview off, and result code 188. It also sends output to `AppConfig.getFileConfig().getPictureDir()`. The storage step now lives in `DialogHelper`, whose listener has a single `onResult(boolean granted)`, so this class has to implement that interface.

I will switch the interface and method name and rewrite the builder calls with the readable `ImagePickerBuilder` names that `OpenAlbumCallback` and `ImagePickCallbackImpl` use: `ImagePicker.create(fragment).setEngine(PictureEngine.getInstance())`, then `theme`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `isCamera`, `setPreviewEnabled`, `enableCrop`, `setFreeStyleCropEnabled`, `setCompress`, `setSelectionPreview` and `forResult(188)`. Each old argument keeps its value. I will drop the explicit output directory and the `StoragePathManager` lookup, because the other new album callbacks do not set one either. Whether the picker's default location is acceptable for the appeal upload still needs a look. I will keep the `fragment.mAdapter` null handling that computes `currSize`, along with its comment.

`DialogHelper.show` calls `onResult(false)` right after asking for permission, so the false branch must stay a no-op. The user then retries once permission is granted. Whatever opens this callback must now go through `DialogHelper`, so those call sites need checking. A test should pin down three things. With `onResult(true)`, the picker opens with a maximum of six minus the pictures already in the adapter, or six when the adapter or its list is null, and returns under code 188. With `onResult(false)`, nothing is launched.